Composable lambdas in the codebase are created through a helper called ComposableLambdas. Other call sites are being moved to a different factory for remembered composable lambdas. The promo timer screen's two-slot box still uses the old helper for both of its slots. It should use the same factory as everywhere else, so that one path creates remembered lambdas. The same keys must be kept, so recomposition keeps reusing the remembered slots as it does today.

In PromoTimerScreenComposablesKt, the timer content builds two slot lambdas for TwoSlotBox through ComposableLambdas.rememberComposableLambda. One uses key 474314691 with an inline Function2. The other uses key 1820068898 with a ComposableInvoker that wraps contentAlpha, contentOffset, state and onAction. In other files the same call is being moved to ComposableLambdaFactory.rememberComposableLambda. So this file should follow, or it is left depending on the old helper. The change is mechanical: swap the import and both call sites, and leave the keys, the composer argument, the 438 flags and contentModifier as they are. Keeping the keys is what matters, because a different key would break reuse of the remembered lambda across recompositions.

One detail is the return type. Where other files assign the result to a ComposableLambdaImpl variable, they now add an explicit cast. So the new factory probably returns a wider type. Here both results go straight into TwoSlotBox as arguments, so whether a cast is needed depends on TwoSlotBox's parameter types. I should check that before deciding to add one. The rest of the file, such as wrapContentSize, the skip check and endGroup, stays the same. A test or screenshot check should confirm that both slots still render and that recomposition still skips when the three arguments are unchanged.